The WeChat and WeChat Moments branches of the share dialog call the toast utility through opaque member names (`ToastUtil.a.d(...)`). They should use its readable companion API so the "正在分享..." toast still shows when sharing begins. Keeping the dialog aligned with the utility's real API lets it build and stay maintainable.

For share types 3 and 4, the dialog first shows a "正在分享..." toast, then builds an `IcedShareEntity` for WEIXIN or WEIXIN_MONMENT. Today it reaches the toast through `ToastUtil.a.d(...)`. It is unclear what those names mean, and they do not match the Kotlin `ToastUtil`, whose companion object exposes `show(context, text)`. From Java, that is called as `ToastUtil.Companion.show(...)`. There is no `@JvmStatic`, so a static call would not resolve. The helper also has `showToast`, which just forwards to `show`. I'll call `show` directly.

Passing `requireActivity()` gives a non-null context, and the text is non-empty, so the helper's null/empty guard does not suppress the toast. It uses the application context with a short duration. Other Java callers of the old names probably need the same update, and they still need a look. A check should confirm that the toast appears for types 3 and 4 and that sharing continues afterwards.